The join-date flags on `Author` (`isOldBj`, `isNewDJOneMonth`, `isNewDJOneDay`, `isNewlyJoinedUser`) still call the old top-level date helpers. The shared date utilities have moved to receiver-style calls, so this class no longer fits them. The flags should work with the current utilities and keep their year, month, day and three-day thresholds. Badges and labels built on account age depend on them.

Today each flag parses `dateJoined` with `parseIsoDateTimeMillis(dateJoined)` and passes the result to `isWithinSeconds` with a fixed window. The windows are 31536000 seconds for `isOldBj` (negated), 2592000 for one month, 86400 for one day and 259200 for the newly-joined check, which the KDoc calls three days. Other callers, such as the comment adapter and the support utilities, now call `parseIsoDateTimeMillis` on the string itself. So I move `Author` to the same style: `dateJoined.parseIsoDateTimeMillis()`, then an age check on the resulting millis. I keep each threshold and the single negation on `isOldBj` exactly as they are, and I swap the import.

The risk is meaning, not syntax. `isOlderThanSeconds` reads as the opposite of `isWithinSeconds`, yet each expression keeps its old polarity. Before relying on it, I need to read how the helper compares against now and confirm it returns what the old call returned for the same arguments. I also need to check how it handles a null or unparsable `dateJoined`. A test should fix join dates just inside and just outside each window, for example 86400 seconds ago for the one-day flag, plus a null date. It should assert every flag's value, so that any flip in direction fails loudly.